The transition listener in the RecyclerView binding helper is imported under an alias, `TransitionListener`, which hides that it is really `TransitionListenerAdapter`. Readers can mistake it for the `Transition.TransitionListener` interface. The code should refer to the class by its real name so its meaning is clear.

At present the file imports `androidx.transition.TransitionListenerAdapter` under the alias `TransitionListener`. In `bindAdapter`, when a transition is given, it creates an anonymous subclass of that alias to override `onTransitionEnd`. There it sets `recyclerView.adapter` to null and removes itself from the transition. The alias is misleading. It reads like the `Transition.TransitionListener` interface, yet the code calls a constructor, `TransitionListener()`, which only works because it is really the adapter class. The alias could also clash with or shadow an import of the real interface elsewhere in the file.

The simplest fix is to drop the alias, import `TransitionListenerAdapter` directly, and subclass it by name. Implementing the interface instead would force me to stub every callback, and the adapter exists to avoid that. Behaviour does not change: the same class, the same override and the same self-removal. No test should be needed beyond the code compiling. Other uses of the alias in this file, if any, still need a look.